The log management screen is hard to read and maintain. Its listener methods take the placeholder parameters arg0 through arg3. Its locals have throwaway names like fl, b, str, str1, str2, _f, l and temp. It also keeps redundant casts on findViewById results. This matters most in the click handler, where a single long value serves as both list index and file name and is captured by several dialog callbacks. The wanted outcome is code whose names say what each value is, with behaviour exactly unchanged. The same tidy-up should reach the game log screen's matching spots.

This class lists numbered save-log files, lets the user rename, delete, swap or move them, and plays one back. Nearly every value carries a meaningless name. onItemClick and onItemLongClick take arg0 through arg3. The fourth argument, arg3, is the item id that the method's doc comment says doubles as list index and file name, and the dialog callbacks read it repeatedly. The delete-all routine uses fl, b and _f. The rename callback uses b, str and temp. The swap callback uses str1 and str2. So working out what each line touches means re-deriving its meaning every time.

Nothing here is broken. The need is readability. I plan to rename rather than restructure, because the logic is subtle. Deleting shifts later files down to keep the numbering contiguous. Moving an entry shifts the ones in between. Swapping goes through a file called "temp". Any reshaping could easily break the invariant that loadLogs depends on. I will give the listener parameters the conventional parent, view, position and id names, and name the locals for what they hold: fileNames and fileName for directory entries, deleted and renamed for success flags, name for a log's first line, line for each copied line, and sourceName and targetName for the swap. The findViewById casts on ListView and Button can go, since the generic return type infers them. I will also rename the Button local from b to button.

There are a few spots where a rename could collide. id must remain final, because the anonymous ActionCallback classes capture it, exactly as arg3 was. The delete callback copied arg3 into a local l only to stringify it, and the report callback built str only to pass it to sendLog. Both can use Long.toString(id) inline. The move callback declares its own loop variable l, which stays as it is. In the refresh routine, str becomes name. That does not clash with the rename callback's name, because they live in different scopes. Comments that mention arg3, or the flag b, must be reworded to match, or they will mislead. The item local and the items list keep their names.

Some things I will deliberately leave alone. selectedItem is a long compared against id. The loops still run selectedItem<id with l<id, and selectedItem>id with l>id. The index casts to int stay. The user-facing messages stay unchanged. The delete message still concatenates items.get((int)id) after the shift, and I will not touch that in a rename-only pass.

GameLogActivity has the same habits. It has casts on its ListView and Spinner lookups, an onClick parameter named arg0, and an EventBus instance misleadingly called gameEngine. I will rename that one to bus. Its getMode and goBack calls on key release stay the same.

Because this is purely a rename, a test should pin down that behaviour is identical. After deleting an entry in a list of 0..3, the remaining files are renumbered contiguously. A swap exchanges the two files' contents. A move shifts the intermediate files in the right direction for both selected<target and selected>target. Rename rewrites only the first line and copies the rest. Delete-all removes only numerically named files and reports failure if any delete fails. A long press opens playback of the tapped log. A compile check also confirms that id is still effectively final inside every callback.